The local variable in InnerMessage.toString() that holds the dashed separator line is named `divided`, which reads like a verb form and misdescribes what it holds. It should have a clear noun name so readers see at once that it is a divider string. The printed output must not change.

In toString() I build a report with a PrintWriter over a ByteArrayOutputStream. I print a fixed dashed string several times: around the Properties line, around the CONTEXT header, and after the delocalized entries. That string sits in a local called `divided`. The name suggests an action or a past state, not the separator it really is, so I want to call it `divider`. This is the same kind of naming fix I'm making in SDO, where `profix` becomes `prefix` and `idx`/`idx1` become `indexstart`/`indexend`.

The variable is local to this method, so the rename is confined to its declaration and each println that uses it. Nothing outside the method can refer to it. The string value, the printf formats and the order of output all stay exactly as they are. I'm not pulling the separator out into a constant or changing anything else in the method, to keep this purely cosmetic. A test that compares toString() output before and after should match character for character, with and without a non-null delocalized map.